The "about her" preference screens (languages, drink, marital status, eye colour, ethnicity, body type and others) set up their views and stored preferences with old-style boilerplate. Each findViewById result is cast by hand to TextView or CheckBox, and the shared preferences file is opened with a bare 0 for the mode. The casts are noise, and the bare 0 makes readers stop to work out which mode is meant. Tidy this setup so the code reads clearly and consistently across these screens. Behaviour must stay the same: the same preferences file, the same private access, and the same views wired to the same fields.

In onCreate, LanguageAboutHerActivity gets its SharedPreferences with getSharedPreferences(Constants.pref, 0). It then looks up languagecanceltxt, languageimageclose, languagestitletxt and herlanguagescheck1 through herlanguagescheck9, casting each result explicitly to TextView or CheckBox. The sibling activities follow the same pattern. EyeColorAboutHerActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the literal is.

I'll replace the literal 0 with MODE_PRIVATE, the named constant for that value, so the same file opens with the same access. I'll also drop the explicit casts. This relies on the project compiling against an SDK where findViewById is generic and infers the type from the field it is assigned to; that should hold for an AppCompatActivity, but I'll confirm the compileSdk. The fields keep their declared types, so the inferred types match what the casts did. If a layout view ever turned out to be a different class, the failure would still be a ClassCastException at the assignment, just as before.

I could also consider view binding, or a shared base class for these near-identical screens. Either would be a larger refactor that touches layouts and click handling, so I'm keeping this pass mechanical and applying it the same way to every sibling activity: Drink, Marital, EyeColor, Ethnicity, Bodytype and the rest. The EyeColor comment about mode 0 may now be redundant, and I'll check whether to reword it. There is no logic change to test. A useful check is that each screen still launches and restores its saved comma-separated selections from Constants.pref exactly as before, for example the languages screen re-checking the boxes for a saved "Arabic, Hindi".